The local DNS override logic turns configured IP strings into addresses through a helper whose name is unclear, so nobody can tell what it does or whether it might do a network lookup. It should use a clearly named, well-known parsing call with the same behaviour.

Today GlobalDnsResolver walks the local DNS config. For each item whose `region` pattern finds a match in the current region, it stores every `resolveList` entry in `localHostNameDns`, converting each string with `g_2.g(it)`. A later matching item overwrites an earlier one for the same host. What `g_2.g` really does is unclear from its name. I am replacing it with Guava's `InetAddresses.forString` and importing `com.google.common.net.InetAddresses`. Guava is probably already on the classpath, since other code uses `com.google.common.collect`.

I prefer `forString` over `InetAddress.getByName` because it only parses IPv4 and IPv6 literals and never starts a lookup. That matters inside a resolver. It throws `IllegalArgumentException` on anything that is not a literal, so I still need to check how the surrounding code handles a bad entry. A test should cover IPv4 and IPv6 literals, the overwrite order, and a malformed entry.